Titles and labels across the app, starting with the notation comment item's header title and top-row label, use the secondary primary color. They should use the theme's accent color instead, so that highlighted text stays consistent with the rest of the redesigned palette.

In ItemNotationCommentUI, the header title and the top-row label both take their text color from getColorPrimary2(). That is the pattern everywhere highlighted text is drawn: author titles, painting names, rates, winners headers, sheet input hint labels, intro buttons and slider, and divider tints. The wanted look is the accent color. The simplest consistent fix is to swap each getColorPrimary2() call for getColorAccent(). Changing what getColorPrimary2 returns would be quieter, but it would also recolor anything else that still wants the primary shade, so I'll replace it at each call site.

This file only needs the two textColor assignments changed. Everything else stays as it is: text appearance, size, singleLine and layout params. The same swap goes into the other UI classes, including tint lists and round drawable fills. Any remaining getColorPrimary2() callers still need checking to decide whether they should move too. A check should confirm that both views render with the accent color.